The KDoc comments on our Robolectric from-start tests refer to internal job numbers, such as "Job 20". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In SydeVelFromStartTest, the class comment and the test's comment both begin with "Job 20". The class comment opens with "Job 20 from the program's start", and the test comment opens with "Job 20: Clara's account is held by Google Play". The rest of each comment already says what happens: the server answers with the "use the other app" notice, the dialog shows the server's message, and its button opens Google Play. So the job label adds nothing. I'll drop only that label and keep the wording of the behaviour exactly as it is.

The same prefix appears in the KDocs of many sibling tests. Some comments also cite jobs in the middle of a sentence, like "job 134" or "Job 26's Google branch". Those need a short phrase in place of the number, such as "the sign-up method choice's Google branch", so the sentence still reads. I'll sweep the test sources for any other "Job N" mentions I haven't handled yet. This is a comment-only change, so no test behaviour changes and nothing new needs testing; the existing tests should still compile and pass unchanged.